The name-generator code has grown noisy with redundant temporaries and placeholder values. Examples are locals that are declared and then immediately overwritten, dummy initial values like '.' that are never read, an unused empty String, and a reader assigned null just before it is opened. There is also a garbled comment ("the s name"), and the spinner handler in the window class unwraps its count clumsily. I want this tidied so each value is computed where it is declared and the code is easier to read. Generated names and the UI behaviour must stay exactly as they are.

Right now the three no-argument builders, makeName, make2Name and make3Name, each set n to 20 and then overwrite it with rng.nextInt(n). They clamp it to at least 4 and pass it on. The only purpose of the first assignment is to supply the bound. Elsewhere the pattern repeats. train sets its BufferedReader to null and reassigns it on the next line. choose and unmap stash their result in a local only to return it. make2Name and make3Name start with an empty String that is thrown away, build a proto string, and copy it into s. Each loop iteration declares next as '.' before ever choosing it. None of this changes what the code computes, but it makes a reader wonder whether the placeholder values matter.

My plan is to collapse each of these into a single declaration with its real initializer. I prefer this over something larger, such as merging the three makeName variants or reworking the loops, because the goal is readability with zero behavioural risk. Keeping the calls to rng in the same order and count matters: any change to how often rng.nextInt or choose is invoked would shift the random sequence and so change the names produced. rng.nextInt(20) draws the same value as the two-step version, and the casts in choose and unmap yield the same chars. In train the reader is still constructed before the try, so a missing file still throws out of the method the same way.

The delicate spot is make3Name. Its next is assigned in both the dead-end branch and the normal branch, so I can't simply fold a choose call into the declaration there. I'll leave it declared without a value. Java's definite-assignment rules will then reject the method if any path reads next before it is set. That is a useful check, and I'll still read the rest of that branch to confirm both arms assign it. In make2Name the early return comes before the choose, so declaring next at the point of the choose is fine. I'll also fix the comment that says "the s name" to just "the name".

The window class has a matching cleanup in actionPerformed. The Integer temporary plus intValue becomes a direct cast with auto-unboxing, and the extra parentheses around makeName() go away. The existing comment already relies on the spinner model holding Integers. If getValue ever returned null, the old code would fail on intValue and the new one on unboxing, so that case is no worse. The count<=0 guard and the caret move stay put.

For testing, the thing to pin down is identical output. If rng can be seeded, I'd generate a batch of names from each builder with a fixed seed and a small training file before and after, and require the sequences to match exactly. Independently, I'd assert that names from the no-argument builders are never shorter than the clamp unless a dead end ends them early. I'd also check that the dead-end path in choose still returns a lowercase letter.